The close button is wired to its click handler twice: once through IconButton's own onClick and again through a separate click modifier layered in front of the caller's modifier. The extra handler can intercept or duplicate the tap, which is wrong for a button whose whole job is one dismiss. The button should respond to a tap exactly once, and the caller's modifier should apply directly. Its body's inner call for drawing the X also needs a definition in this file.

Today CloseButton builds its modifier as Modifier.withClickAction(onClick).then(modifier) and also hands onClick to IconButton. That stacks two click handlers on the same node. Depending on which one consumes the gesture, a tap may fire onClick twice or bypass IconButton's own handling and ripple. IconButton already makes itself clickable, so the simplest fix is to drop the extra modifier and start the chain from the caller's modifier, keeping the circular background after it. That also removes this file's only use of withClickAction, so its import goes. I leave the helper itself alone because it may be used elsewhere.

The body already calls a content composable with size, iconSize and contentColor. I'll define it here as an internal CloseButtonContent that draws Icons.Filled.Close at iconSize, tinted contentColor, with no content description since the button is decorative inside a labelled context. Centring comes from IconButton, so size goes unused for now. A test should check that one tap calls onClick exactly once and that the icon is drawn at iconSize.